When an outside payment flow returns to the app through the result deep link, the outcome sheet is still built from the old `ResultDialog`. The other screens now show their results through the shared transaction result screen. This one should match them, showing the parsed status, the transaction category, the payment method row and any error message, so users see one consistent result screen.

Right now `OuterPaymentResultActivity` reads `status`, `trxCategory`, `paymentCode` and `errorMessage` from the incoming URI. It passes the parsed status, the mapped category, a one-item list with a `TransactionInfo` for the payment method, and the error to `ResultDialog.newInstance`, then shows that with the tag "result". The rest of the app is moving away from that dialog toward `TrxResultFragment`, which is configured through arguments, not a factory method. I will build a `TrxResultFragment` and hand it a `bundleOf` with the keys "status", "trx_type", "details" and "error". I still need to confirm those are exactly the keys the fragment reads. The details can be an `arrayListOf` or a `mutableListOf`, since both build an `ArrayList` that the bundle can carry. That also depends on `TransactionInfo`, and the parsed status and category values, being types a Bundle accepts. I should check whether they are Parcelable or Serializable.

Building the bundle inside `apply` means `this` is the fragment. So `getString` has to be qualified with `this@OuterPaymentResultActivity`. Otherwise it resolves against a fragment that is not attached yet. The same tag, "result", and `supportFragmentManager` stay as they are. An empty `errorMessage` is still passed through as an empty string. A test should open the activity with a sample URI and assert that the shown fragment's arguments hold each value under its key, including the payment method title and code.